The sign-up test stops once the profile screen sends the new user to HomeActivity. It checks that the Home intent was fired and that the account and login were saved, but it never opens the Home screen. Nothing therefore covers what a new user actually sees right after signing up: the home tab in the main container, with the sign-up reward dialog on top thanking them for signing up. That first screen should be covered end to end, so that a regression there shows up in the test suite.

Right now the sign-up test clicks btn_profile_done and checks that the next started activity's component is HomeActivity. It then checks the backend user's name, dob and country, the saved login state, and that the stored register_login_data id matches the new user. The intent is read inline inside the assertion and thrown away, so HomeActivity itself never runs in this flow. I need to keep that intent in a local, toHome, so I can build the activity from exactly what the app sent. Any extras the profile screen passes along then reach Home the way they would on a real device.

Next I build HomeActivity from toHome with Robolectric's setup and idle the main looper, because fragment transactions and the dialog are probably posted asynchronously. The test then asserts that the fragment in frag_cont_home is a HomeTabFragment. It also takes ShadowDialog.getLatestDialog() and reads tv_you_earned, which should match the thank_you_for_sign_up string. I compare against the resource string, not a literal, so the test holds up if the copy or locale changes. Whether Home decides to show that dialog from an intent extra or from some other state is worth a quick check, so I know what the assertion really depends on.

Home probably fires backend requests as it starts, for example for the feed or reward data. I finish with TestBackend.drainCalls() so those pending calls don't leak into the next test. The other test classes are being extended in the same spirit, driving real UI paths in place of shortcuts, so this fits with them.